On the My Creations screen, tapping a thumbnail should open that creation full screen, and deleting the last creation should show the empty message. Today the adapter cannot get the screen it needs from the listener the activity supplies, so neither works reliably.

Right now MyCreationActivity passes an anonymous CreationAdapter.CreationCallback whose onEmpty makes emptyMessageView visible. CreationAdapter's openCreation, though, casts its listener to MyCreationActivity.CreationListener and reads its activity field to launch the full-screen view. An anonymous class cannot satisfy that cast, and it gives the adapter no way to reach the activity. The adapter side also needs fixing. CreationCallback has to declare onEmpty, the delete path has to call listener.onEmpty() rather than onAllRemoved, and openCreation has to call showFullscreenImage.

I will add a public static nested CreationListener that holds a public final reference to the activity. Its onEmpty sets emptyMessageView visible. I prefer this to handing the adapter the activity through its constructor, because the adapter's existing cast already expects this shape. MyTemplateActivity needs the same pattern with a TemplateListener for OptionMarker.

The empty message still appears only when a delete removes the last entry, not when the list starts out empty. A test should check two things: a tap opens the correct path, and deleting the final item shows the empty view.